The unit wrapper classes cast the result of model.getLiteralValue to String in their description, symbol and abbreviation getters, even though String.class is already passed in. These redundant casts clutter the code and draw compiler warnings. Please remove them without changing behaviour.

In ChemistryUnit, getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with the unit's URI, a qudt property URI and String.class, then cast the result to String. Passing String.class suggests getLiteralValue is probably generic and already returns the requested type, which would make the cast pointless noise. I still need to confirm that signature before dropping it, because if it returned Object the code would stop compiling. I keep the property URIs exactly as they are, since the comment warns that each getter and its setter must use the same URI.

The same pattern appears in many other unit classes, including CatalyticActivityUnit, ConductanceUnit, LinearEnergyTransferUnit and others, so I clean them all together to keep them consistent. Nothing changes at runtime, so the main check is that everything compiles cleanly. Existing round-trip tests of setting and reading these three values should still pass.